Today, disabling an event module in the staff Module Toggler doesn't stop that event's automatic schedule. Turning the module back on doesn't bring the schedule back either. The crown event's configured cycle also needs to control scheduling: a cycle of 0 after a reload should mean no crown event is scheduled. Staff rely on status output showing the real schedule.

At the moment an event's "Next event" line in its status output probably reflects only the timer set up at startup or reload. Turning a module off in the toggler likely flips a flag but leaves the pending schedule in place, and turning it back on probably doesn't re-arm it. The hunt and crown schedules need to be cancelled when the module goes off and rescheduled when it comes back on. The crown schedule also has to respect its cycle value: a positive cycle schedules, and 0 after "ee reload" reports "Not scheduled". I'd rather drive this from the toggler and the reload path than have each timer check the flag when it fires, because that keeps the status text truthful at every moment.

The test sets the crown cycle to 2, reloads, opens /staff as an op, and clicks slot 22 to reach the toggler. It checks that crown shows "in ". Then it clicks 10 and 11 and expects both hunt and crown to show "Not scheduled". Clicking them again should restore "in " for both. Finally, cycle 0 plus a reload must give "Not scheduled".